On the used-coupons tab, dividers between list items can get thicker after the list is set up again, and the fragment keeps reacting to the app bar's scroll offset after its view is gone. Each divider should draw once, and destroyed views should get no app bar callbacks.

UsedCouponsFragment implements the AppBarLayout offset listener. It is probably registered on the AppBarLayout from MyCouponsActivity during view setup, but nothing ever removes it. When the view is torn down and rebuilt, as happens when paging away and back, the old registration stays. The app bar then calls into a fragment whose views are gone and holds a reference to it. I'll override onDestroyView and call getAppBarLayout().removeOnOffsetChangedListener(this) before super. The cast to MyCouponsActivity is the same assumption the registration probably makes. getActivity() should still be attached at that point. Removing a listener that was never added does no harm.

The RecyclerView setup unconditionally calls addItemDecoration with a new DividerItemDecoration. If that setup runs again on the same RecyclerView, dividers stack up. I only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it. This check assumes the fragment adds no other decoration to this list, which is worth confirming. A test should rebuild the view or rerun the setup and assert exactly one decoration. It should also check that offset changes after onDestroyView no longer reach the fragment.